Two problems occur when the foreign meeting screen joins a class. First, if the user has to be asked for camera and microphone permission, granting it does nothing and the user never enters the room. Second, when permission already exists, the room join call runs twice. Second, a JavaScript prompt from the web page that isn't recognised is left unanswered, so the page can stall. After granting permission the user should enter the room, the join should happen once, and every prompt should get an answer.

In the permission check, when both audio and camera are granted, the code calls RoomClient.getInstance().joinRoom(this, map) and then enterRoom(). That looks like a double join, unless enterRoom does something else that needs joinRoom first. I still need to check whether enterRoom already performs the join itself. If it does, I drop the explicit joinRoom call so the join happens once. When permission is missing, the activity requests it, but no onRequestPermissionsResult override exists, so a grant is never acted on. I'll add that override. It calls super, then calls enterRoom() only when the requestCode matches REQUEST_CODE_CAMERA, map is non-null, grantResults has the same length as REQUESTED_PERMISSIONS, and entries 0 and 1 are granted. Checking the length guards against an empty result array when the request is cancelled. A denial simply leaves the user where they are.

In the WebChromeClient prompt handler, only the recognised URI path calls result.confirm. Every other prompt returns true without ever resolving the JsPromptResult, which leaves the page's prompt hanging. Adding result.cancel() in an else branch resolves it. Tests should cover three cases: granting permission on first launch enters the room once, denial does not enter the room, and an unrecognised prompt returns to the page.